The membership-status entry points on Event, checkVip and fetchVipInfo, still take the boolean callback type from app.core. The ads-side code now uses its own boolean callback from ads.init. Both methods should accept that type, so ads callers can pass their callbacks directly and the ads code no longer depends on app.core here.

Right now checkVip and fetchVipInfo both take an app.core.BooleanCallback. checkVip first looks at its cached state, comparing the time since lastCheckTime against vipDeadline. fetchVipInfo makes an async HttpRequest and gets a MemberInfo response. Neither method's logic needs to change. Only the callback type in their signatures is wrong for the ads side, which probably now passes an ads.init.BoolCallback everywhere. I could add an adapter that wraps one callback type in the other, or overload both methods. That would leave Event depending on app.core for no real gain, so I'll just swap the import and the two parameter types.

I still need to check that the method the bodies call on the callback has the same name and signature in BoolCallback. Otherwise the cached path and the network success and failure paths won't compile. Every caller of checkVip and fetchVipInfo has to move to the new type as well. A test should confirm that the callback gets the same boolean as before on both the cached branch and the fetched branch.